The Robolectric tests each carry their own copies of the same helpers. These cover signing in through the server, making raw server calls, fetching base data through BaseDataService, checking toasts, reading a view's text and making photos. The copies live in RunOrders, Owner, PayUser and the comment test itself, and they have drifted apart a little. Each one waits on a different condition before it counts base data as fetched.

Tests in one module borrow helpers from another module's test class, so the test packages are knotted together. The shared helpers should live in one common place that every test uses. Behaviour and assertions stay the same.

OrderTranCommentActivityTest currently defines its own commentCfg. It starts BaseDataService through Robolectric and idles until BaseDataInfoService's map holds "commentcfg". For everything else it reaches into RunOrders: the static text import, RunOrders.toast, and RunOrders.call, which returns something with getCode(). Owner and PayUser keep near-identical package-private call(String...) methods that build a map and hand it to server.call. Each also repeats the login-then-setLoginUserInfo sequence, and each has its own baseData with a different finish condition. Owner waits for "ProvinceAndCity" and "regcartype". PayUser waits for the service to stop itself.

The cause is plain growth: every test module grew the helper it needed next to itself. The comment test drags in the order module's runner just for text, toast and call. That couples the tests and leaves three answers to one question, namely when the base data is loaded.

I'm moving these into TestApp, which already holds the server and signIn. TestApp gains a varargs call returning the raw answer string, plus login, baseData, toast, text and photo. I considered keeping RunOrders as the shared home, since the comment test already leans on it. But RunOrders belongs to one module and TestApp is already the common place, so it should own them. For call, I return the raw string and let callers wrap it in BaseResponse where they need a code. That matches what Owner's and PayUser's call already did, and it keeps TestApp free of response-parsing choices.

The base-data wait is the delicate part. commentCfg waited only for "commentcfg", while Owner waited for provinces and car types. A single TestApp.baseData has to end only after the whole fetch is done, so every key any test needs is present. Waiting for the service to stop itself, as PayUser did, looks like the strongest condition, assuming BaseDataService only stops itself after all its writes. That still needs a look. If the service stops early on a failed request, tests would then fail on a missing key rather than hang, which is acceptable. In the comment test I'll call TestApp.baseData after signIn, just as commentCfg was. Whether the service reads anything from the signed-in user probably doesn't matter, but the order should stay.

Callers change along with this. The comment test's imports switch from BaseDataInfoService and BaseDataService to BaseResponse and the static TestApp.text. Its three reputeService calls gain an explicit "methodIdentifier" key, because TestApp.call takes raw field pairs. Owner and PayUser drop their package-private call and login blocks and their duplicated baseData, photo and started helpers, along with the now-unused imports. RunOrders presumably loses toast, text and call, and its other users need checking. TestApp.signIn itself should reuse call instead of building maps by hand.

The tests must keep asserting exactly what they did. The comment flow still shows its two validation toasts, then "提交成功" and "回复成功". The reply label still reads "回复：谢谢". A repeat vhcComment or vhcReply still answers 1003, and commenting before the receipt (the order from won(a, 20)) still answers 1002. The pay and owner tests should pass unchanged, which also confirms the merged baseData wait satisfies each of its earlier conditions.